The recycle bin dialog listener still uses the older base dialog fragment type and the older event tracker. Other listeners and handlers are moving to the shared common dialog fragment and a single analytics entry point. This one should follow, so callers can hand it the same dialog type they use elsewhere. The photo deletion event it sends, with its count range, must keep working.

RecycleBinDialogClickListener stores a BaseDialogFragment and takes one in its constructor, along with an int type. In the delete branch it calls deletePhotos on the presenter with the live selectedPhotos set. It then gets an EventTracker instance and builds a params map whose "range" comes from AnalyticsUtils.getCountRange(selectedPhotos.size()). Across the codebase the tracker is imported from several different packages (track, tracking, analytics), and dialogs use BaseDialogFragment, ThinkDialog or CustomDialog depending on the file. The sibling listeners and handlers are switching to com.welvelix.common.ui.dialog.ThinkDialogFragment and analytics.Analytics, so this listener has to use the same types. Otherwise its callers cannot pass the new dialog type, and it would still point at a tracker class that is going away.

I'll change only the types: the dialog field, the constructor parameter, and the tracker local. I'm not wrapping the old classes in adapters, because every related file is moving at once and a shim would keep the split alive. The event logic stays as it is. The size is still read from the same set after deletePhotos returns, and I'm not changing that order here. Every place that constructs this listener also needs to pass a ThinkDialogFragment, and I still need to check those. A test should confirm that the delete path still sends the event through Analytics, with the "range" parameter computed from the selection.